When more videos load into the video list, the shared list behind the on-screen list is appended to from the background loading work. That can crash, or leave the list out of sync with the adapter. Each new page should be added only on the UI thread.

The AsyncTask parses a page of videos into videoListparsed inside doInBackground. It then calls videoList.addAll there, still on the worker thread. videoList is the list the adapter displays, so the main thread may be drawing or scrolling over it while it grows. ListView expects its backing data to change only on the UI thread, followed by a notify. Changing it from the background is probably behind the "content of the adapter has changed" errors or items showing up out of step.

I'm moving the append into onPostExecute, which runs on the UI thread. It goes right after the progress dialog is dismissed and before the empty check, so that check sees the merged list. doInBackground keeps the parsing and the startIndex bookkeeping. I'm not swapping in a synchronized collection, because that would not stop the adapter from seeing changes it never got told about. videoListparsed can be null when parsing fails, so the append is guarded with a null check. That case then reaches the existing empty-list check with videoList unchanged. A test should load several pages and confirm the list grows across them with no duplicates, and that a failed parse leaves the current items alone.